The group configuration manager in the app.groups package no longer builds against the reorganized API and model code. It imports the request class from its old location. It refers to ownership-status members by names the status type no longer uses, and it casts the service response to the parser type without type arguments. Until this is fixed, saving and loading group settings, showing group names, and syncing cross-platform groups cannot be built or used. The manager should compile again and keep its current behaviour: the same XML, the same display names, and the same sync handling.

The manager does three jobs. It writes each group's config to XML under a "Group" tag, with the status name in "ServiceName" and a "DataChanged" flag, and it skips statuses whose name is empty. It reads that XML back by turning each ServiceName into an OwnershipStatus and dropping UNDEFINED. It also builds display names, where custom statuses get their customIndex appended, so "Custom" with index 3 becomes "Custom 3". The sync code sends and fetches CrossPlatformGroupsV1 items through ApiRequest and reads the result from the response handler.

None of this builds right now. ApiRequest is imported from the bare request package, but ServiceCommand already comes from api.request, and the other files I'm touching import ApiRequest from there. So I need to move that import. The OwnershipStatus members I call have also been renamed. The status name used as the storage code is now label, the custom flag is isCustom, and the lookup from a stored name is fromLabel. The old innerName, isCustomStatus and fromStorageCode no longer match. GenericApiResponseParser is generic as well; the new BiographyTask uses it as GenericApiResponseParser<SearchFilter?>. A raw cast no longer compiles in Kotlin, so both sync casts become GenericApiResponseParser<*>, and the later casts of data to ArrayList or HashMap stay as they are.

I'm treating this as a pure rename and not touching the logic. The stored ServiceName text must stay the same string it was, or configs saved earlier won't load. That holds only if label carries the same value innerName did, and fromLabel inverts it the way fromStorageCode did. I'm inferring that from the rename, and I should confirm it in OwnershipStatus before I rely on it. I'll also check how fromLabel treats a null argument. The reader passes a nullable textContent when the ServiceName element is missing, and the result needs to stay UNDEFINED so the entry is dropped.

One spot needs care: the display-name function with a config entry. There, groupConfigs[group]!!.label is the GroupConfig's custom label, and only the fallback after the elvis operator becomes group.label, which is the status's own name. The two labels are easy to mix up, so I'll keep the GroupConfig side exactly as it is. Several comments still say innerName and fromStorageCode. Those comments are now stale and could be reworded later, but they don't affect the build. Other callers of the old OwnershipStatus names and of the raw parser type probably need the same edits in files I haven't opened yet.

A test should save a set of group configs to XML and load them back. It should check that every status comes back with the same DataChanged value, that statuses with an empty label are left out, and that a missing or unknown ServiceName is skipped. For display names, it should check that a custom status with a config entry and no custom label gets its index appended, for example "Custom 3". It should check that a non-empty custom label wins over the title, and that a status with no config entry shows its plain title without an index.